HomeViewModel is very hard to read and review. Its calls into Kotlin's runtime checks, LiveData and RxJava use short, meaningless method and field names such as `n`, `g`, `f`, `t`, `Unit.a` and `EmptyList.q`. Nobody can tell at a glance whether a line posts a value, reads one, disposes a subscription or filters a stream. I want this class to call those libraries by their standard, readable names, with no change in behaviour, so that the dashboard's home, device, invite and MDU logic can be understood and changed safely.

Today HomeViewModel wires up the dashboard for one home. The constructor null-checks its dependencies and watches for the home's completion to post FinishScreen. It also subscribes to home emissions, publishing the home, the admin flag and the rebuilt device list. loadHome, loadMdu, joinApartment, acceptInvite, applyHome and applyInvites do the rest. All of it goes through calls that reveal nothing: `Intrinsics.p` and `Intrinsics.o`, `MutableLiveData.n` and `.g()`, `Disposable.f()`, `AndroidSchedulers.a()`, `Unit.a`, `EmptyList.q`, `CollectionsKt.b0`, and stream operators like `t`, `v`, `Q`, `F`, `c` and `Observable.j`. Reviewing whether acceptInvite picks the right invite, or whether applyInvites writes the list, means guessing what each letter stands for.

The fix is a rename at each call site to the standard library names. Parameter checks become `checkNotNullParameter` and expression checks `checkNotNullExpressionValue`. LiveData writes become `postValue` and reads `getValue`. Disposals become `dispose`. The main-thread scheduler becomes `mainThread`. Kotlin singletons become `Unit.INSTANCE` and `EmptyList.INSTANCE`, and `b0` becomes `firstOrNull`. In the stream chains, the `t` with a predicate becomes `filter`, `v` becomes `flatMap`, `Q().F()` becomes `toList().toObservable()`, `j` becomes `concat`, and the `c` taking LoadingConsumer becomes `doOnSubscribe`. The error forwarders read `this.receiver` instead of `this.r`.

I am not reworking the logic while I am here. Some of it looks odd: acceptInvite falls back to `selectedInvite.getValue()` in a branch where it is already known to be null, and applyInvites posts the same list twice when the user has an allowed role. Changing those belongs in a separate, reviewable step. A pure rename has to be checkable line by line against the old behaviour, and mixing in fixes would defeat that.

The main hazard is that one short letter does not always mean the same operator. On `getMduResponse(...)`, `t` takes a scheduler and is really `observeOn`. On `mapped` and `statusChannel()`, `t` takes a predicate and is `filter`. So each call needs resolving by its receiver and argument types, not by search-and-replace. Where I cannot pin a name down confidently, I leave it alone for now. That covers `SubscribersKt.g`, the `.o(...)` after `observeHomeCompletable`, `.K(...)` on the concatenated observable, the `.c(new LinkupSetupController(...))` after MaybeDoFinally, `dialogNavigator.n`, `a5.b_2.m`, and the first `Intrinsics.p(homesRepository, ...)`. The `Functions` constants passed to `K` also need care, because the empty action and empty consumer must stay in the right slots.

The same sweep is spreading to neighbouring classes, such as the second home view model, the notification-count setup and the card adapter. Those probably still hold leftover short names and need the same treatment. Every renamed member must actually exist under that name in the libraries the project builds against, so the whole module has to compile cleanly afterwards. That compile is the first real check.

Tests should pin down behaviour that must survive the rename. In acceptInvite, with no selected invite and a non-empty invite list, joinApartment gets the first invite's apartment id and invite id. With an empty list, nothing is joined. In applyInvites, a null or empty list results in an empty `invites` value. loadMdu posts AlarmGroupAlert when both Mdu and apartment are present, and DefaultHeaderAlert otherwise. loadHome rebuilds devices only when `refresh` is true. A completion of observeHomeCompletable posts FinishScreen.